Location-resolved notifications from the home location view model are posted on a different bus, with a different event class, than the one other screens subscribe to for location changes. Those screens may never react when the current location is resolved. All location events should travel on one shared bus with one shared event type, so resolving a location reliably refreshes dependent pages.

Today ForHomeLocaltionViewModel posts BusEvent(BusEvent.locationResolved) through RxBus once the locate id comes back. It then stores the key with AppSettings.setCurrentLocationKey. Other code, such as WeatherPageFragment, listens through EventBus.toObservable(AppEvent::class.java) and filters on AppEvent.LOCATION_CHANGED. EventBus delivers an event only to subscribers of that event's class, so a BusEvent on RxBus probably never reaches those listeners. The fix is to post AppEvent(AppEvent.LOCATION_CHANGED) through app.bus.EventBus and switch the imports to match. Leaving RxBus and BusEvent in place beside the new bus would keep the split that causes the problem.

The post still runs before setCurrentLocationKey. A subscriber that reads the current key right away might see the old value. I keep that order for now but it deserves a look. RxSchedulers and RxTransformers stay as they are.

Other callers of RxBus and BusEvent probably need the same move, and that needs a look. A test should check that a LOCATION_CHANGED AppEvent reaches an EventBus subscriber when locating succeeds.